The dialog classes in the core dialog package have misleading names. The keyword-search popup is called `DismissCallback`, the exit confirmation is `ActionHandler`, and the ad popup is `HomePresenter`. The listeners in the main package pass them around as "callback" or "handler". Readers can't tell these are dialogs or what each one is for. The names should say what each dialog shows, and behaviour must not change.

Today `KeywordDialogListener` holds a `DismissCallback` in a field called `callback` and calls `callback.dismiss()` in `onClick` before tracking popup event 3. That class isn't a callback. It extends `BaseDialog` and asks "是否搜索：" plus the keyword with a "去搜索" button, so the name and the field misdescribe it. I'm renaming the class to `KeywordDialog` and, in this listener, calling the field and constructor parameter `dialog`. That matches what the object is and what `AdDialogListener` already uses. A lighter alternative would be renaming only the field, but the wrong class name would still mislead everyone who uses it.

This is a pure rename, so every reference has to move together. That means `MainActivity`'s imports and `new` calls, plus the sibling listeners for the exit, guide, ware and ad dialogs with their matching types. `MainActivity`'s show methods get renamed to fit: `showAgreementDialog` becomes `showGuideDialog`, and `showLoginGuide` becomes `showAgreementDialog`. Their callers probably still need a look so the two swapped names aren't crossed. I'll check for leftover string or reflective references to the old names. A test should confirm that clicking still dismisses the dialog and reports popup event 3.